The business statistics amount card in the finance module shows the labels for total turnover, total cost and gross profit, but the three amount fields stay blank. The binding for this item only keeps a reference to the view model and never writes anything to those text views. The card should show each of the view model's three totals as a price using the existing RMB price format, and it should refresh whenever any of those values changes. Without this, users see an empty summary card on the statistics screen.

Right now the binding maps 10 views and declares a single local field. Its dirty flags are 0x1 for the viewModel variable and 0x2 for a full invalidate. The `onFieldChange` method sets 0x2 whenever `fieldId == BR._all`, no matter which slot reported the change. `executeBindings` reads `this.viewModel` and then does nothing with it. So nothing ever reaches the screen. The view model exposes `totalTurnover`, `totalCost` and `totalGrossProfit` as `MutableLiveData<BigDecimal>`. The layout has three plain text views for them at binding indices 10, 11 and 12, and the binding neither holds them nor observes the LiveData.

First I extend the view mapping to 13 entries and keep `mboundView10` through `mboundView12` as final fields, clearing their tags like `mboundView0`. These views have no ids, so the base class constructor arguments stay the same. Only the local field count passed to super changes, from 1 to 4. Three LiveData slots take indices 0 to 2, so the flag layout becomes 0x1, 0x2 and 0x4 for the three totals, 0x8 for viewModel and 0x10 for invalidate-all. `setViewModel` and `invalidateAll` need their constants moved to match. The flag-mapping comment at the bottom should record the new layout.

`onFieldChange` has to stop treating every callback as a full invalidate. I limit it to slots 0 through 2 with `BR._all` and set `1L << localFieldId`, so each LiveData marks only its own bit.

For the binding step I could split it into three branches, one per LiveData bit, each paired with the viewModel bit. That is the tighter option. However, the whole work is three `getValue` calls and three text writes. A single block guarded by `(dirtyFlags & 0x1fL) != 0` is easier to keep correct. Inside it, I read the three LiveData fields when the viewModel is non-null and call `updateLiveDataRegistration` for slots 0, 1 and 2 either way. A null viewModel then drops the old observers instead of leaking them. Then I call `TextViewBindingAdapter2.setPrice` on each view with its value and the `R.string.rmb2` format. Rebinding all three when only one changed costs almost nothing.

Several edge cases matter. When the viewModel is null, or a LiveData has no value yet, `setPrice` receives a null `BigDecimal`. I still need to check how that adapter renders null, probably as an empty or placeholder string, but it must not throw. LiveData observation only works once a lifecycle owner is set on the binding, so the callers that inflate this item need a look. If they never call `setLifecycleOwner`, the initial values show but later updates won't. The layout itself must tag the three amount views as binding_10 through binding_12 and bind them through the same adapter. Otherwise the mapping count of 13 and the casts will not line up. The class comment should say what the binding now shows.

A test should pin down four things. After setting a view model with values and running pending bindings, each view shows its amount in the RMB format. Posting a new value to just one total updates that view. Replacing the view model with null neither crashes nor keeps observing the old LiveData. `invalidateAll` followed by `executePendingBindings` refreshes all three fields.